Some app features depend on state that nothing sets up at startup. The news channels' store is not created when the app starts, so news code has no repository to read from or write to. The HTTP clients also need the app context for their cache directory, and nothing sets it. Both should be ready when the app initializes, as the push store already is.

In AppInitializer the startup code enables Webbug tracking. It then creates the push store by assigning PushRepository.instance from the push database's DAO, and after that sets up the embedded SDK through TrmHelper. Nothing does the same for the news feed. RssRepository.instance is probably left unset, and HttpRequests.appContext, which the HTTP clients use for their cache directory, is never assigned here. The RSS repository now loads its feed through ConfigStore.loadNewsFeed rather than the old HCI channel loader, so it probably relies on that HTTP layer having a context.

I follow the push pattern right next to it. I build RssRepository from RssDatabase.Companion.getProvider().getInstance(appContext).channelDao() and assign HttpRequests.appContext = appContext. Both happen before the SDK setup, so anything the SDK triggers finds them in place. Using the application context avoids holding on to an activity. I still need to check whether any other place assigns RssRepository.instance, because two places doing it would create duplicate instances. A test should confirm that after initialization both fields are non-null and that the repository uses the channel DAO.